In the search page's announcement tab, a search whose results fill exactly one page (20 announcements) breaks when the user scrolls to load more. The next page comes back empty, and the empty-state view can then cover the 20 announcements already on screen, so the results seem to vanish. An empty load-more page should mean only that there is nothing further. The loaded rows must stay visible and in the same order, newest first. This behaviour needs a regression test next to the other announcement search tests, so it cannot quietly return.

The existing tests in NewMainSearchActivityTest already cover announcement search against MarketStandInServer, for example opening the PDF of a hit. None of them covers load-more. A result set that is exactly one page long is the awkward case. The first request returns a full page, so the refresh layout still offers load-more. The second request returns nothing. Code that treats "this response was empty" as "the search has no results" will probably show the state layout over the list. I still need to check the fragment's paging handling, but the test should state the wanted behaviour whatever that code turns out to be.

The test opens the page the way the app does. It calls BaseRouteService.MainSearchActivityStartActivity1, takes the started intent, and builds NewMainSearchActivity from it. It sets MarketApplication.flag_is_app_restart to 0 so the splash screen logic doesn't get in the way. It then seeds 20 announcements, an10 to an29, with dates increasing through November so the expected ordering is clear. It types "tencent", waits for the child fragment tagged "search" to have a view, and clicks search_announcement_tab. Before load-more, it waits until the adapter holds exactly 20 items and the state layout is not visible. That way any later appearance of the empty state is caused by the load-more and nothing else.

To get at stateLayout and refreshLayout I read the fragment's data binding through DataBindingUtil.getBinding. That means importing FragmentNewsSearchBinding. Searching for views by id would also work, but the binding matches how the other tests read row bindings. I trigger paging with refreshLayout.autoLoadMore() rather than simulating a scroll, because scrolling is unreliable under Robolectric. The wait after load-more ends on either outcome: the state layout becomes visible, or more than 20 items arrive. A regression then fails fast on the assertion instead of timing out inside waitFor.

The assertions check three things. The state layout is not visible, with a message saying the empty state covers the announcements. The recycler view is still visible. The first row's title is "Tencent Holdings: Return 29". That last check guards against load-more clearing or reordering the list, since the newest dated item should stay on top. I keep server.stop() in the finally block, as in the neighbouring test.